The home screen shows or hides its tiles (Spins, Quiz, ScratchCard, Game, Predchamp, Ludo, Coins, Invite) from remote keys. It subscribes through a helper layer whose names, such as `f_2.a().b(...)` and `ValueListener`, say nothing about what they do. That makes the subscription and cleanup code hard to read and test. The home screen should use the Firebase Realtime Database client directly. Tile visibility must work as it does now: false hides a tile, and true or no value yet shows it. Every subscription must still be released when the screen is destroyed, so a destroyed activity no longer reacts to changes.

Right now `MainActivity` keeps a map from key name to `ValueListener`. In `onCreate` it fills that map by calling `f_2.a().b(key).a(listener)` once for each of the eight keys. The per-key listener classes get the activity so they can change the views looked up earlier. In `onDestroy` it loops over the map and calls `f_2.a().b(key).b(listener)` to unsubscribe. It is unclear what the `a` and `b` calls mean, and `b` stands for both "pick the key" and "unsubscribe" depending on the receiver. That is the real issue: nobody can check the lifecycle handling by reading it.

The obvious fix is to go to Firebase Realtime Database directly. Subscribing becomes `FirebaseDatabase.getInstance().getReference(key).addValueEventListener(...)`. That call returns the listener it was given, so the map can keep storing the return value, now typed as `ValueEventListener`. Unsubscribing becomes `removeEventListener` on a reference for the same key. I build a new reference in `onDestroy` and do not keep the original one. I expect removal to match on the path and the listener instance, not on the reference object. The map already holds the exact instance, so cleanup stays a plain loop over the entries. I could wrap the client behind a small interface of my own, but that brings back the same opaque layer I am removing. Calling the client directly keeps the code plain.

The listener contract changes too. `TileValueListener` moves from `onValue(Object)` to `onDataChange(DataSnapshot)` and reads `snapshot.getValue()`. The visibility rule has to stay exactly the same. `Boolean.FALSE.equals(...)` hides the tile. Anything else, including null when the key has no value yet, shows it. `ValueEventListener` also requires `onCancelled`, so I need to check that `TileValueListener` or its subclasses implement it. The per-key classes such as `SpinsValueListener` and `QuizValueListener` probably extend `TileValueListener`. If any of them implements the old interface directly, it has to move over as well.

The import of `v3.ValueListener` and `v3.f_2` goes away in `MainActivity`. Any other place that still uses those classes needs a look, because those classes may become unused. The order in `onCreate` must stay as it is. The comment there requires the view lookups to happen before the subscriptions. Firebase can deliver a cached value right away, so this still matters.

Edge cases. A key whose value is not a boolean, such as a string or a number, must still show its tile, because only `Boolean.FALSE` hides it. Key names must match between the subscribe calls and the map keys, because `onDestroy` builds its references from the map keys. I should keep them exactly as they are today.

The activity test should drive the same scenario through `FirebaseDatabase` references. Setting Quiz and Coins to false hides those two tiles and leaves Ludo visible. Setting Coins back to true shows it again. After `controller.destroy()`, setting Quiz to true must leave the Quiz tile GONE, which proves the listener was really removed. The test asserts right after `setValue`, so I need to confirm that events are delivered synchronously in that test setup.